In InvoiceFragment, the print manager is looked up by the raw string "print" instead of the named Android service constant. Replace that literal with the platform constant so the lookup reads clearly, matches the rest of the codebase's cleanup of magic values, and stays correct under refactoring and lint checks.

Right now createWebPrintJob asks requireActivity().getSystemService for the literal "print" and casts the result to PrintManager. That string is the value Context.PRINT_SERVICE holds, so behaviour is fine today. But a bare literal hides which service is meant, escapes IDE navigation, and invites lint warnings about wrong-type service lookups. The same cleanup is happening elsewhere, such as setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE, so I want this file to follow it.

The fix is small: import android.content.Context and pass Context.PRINT_SERVICE. I could use the typed getSystemService(PrintManager.class) overload instead, but that needs API 23, and this file already imports Build, probably for version checks. So the constant is the safer one-to-one swap, and the cast stays. The print adapter name built from url is untouched. There's nothing new to test, since the resolved value doesn't change. A quick check that printing still opens the system dialog is enough.